After the chapter list is refreshed from the source, the chapters come back with their original, untranslated titles until the book is reopened. The titles should be translated straight away, as they are on a normal load. Separately, several actions crash when the book has no text converter configured: adding or removing a bookmark or link, filling in chapter titles, and syncing a book record. These should do nothing instead of crashing. Search-result snippets can also start at a bad position when the match itself begins with whitespace. They should start cleanly.

At the end of the refresh, after writing sections and calling `database.replaceChapters(validChapters)`, the code sets `this.chapters = validChapters`. Its own comment admits that translated names are not filled for these records. The fill step lives in the chapter-loading path: in online mode it walks the chapters, sets `nameTrans` via `getBookConfig().formatTitle` where it is empty, and collects them as dirty. Caching the raw list skips that step. Setting the cache to null instead makes the next `getChapterRecords` call reread from the store and run the fill. That is simpler than repeating the translation inside the refresh method. The cost is one extra read from the store, which is acceptable.

`getBookConfig()` can evidently return null, yet `addBookmarkOrLink`, `removeBookmarkOrLink` and `syncBookRecord` use its result straight away. The translation loop calls it once for each chapter whose translated name is empty. I'll return early in the three methods. In the loop I'll add the null check to the condition, so chapters are left untouched and nothing is marked dirty. An early return is enough for the bookmark methods, because without a converter there is no table to change. Whether callers should be told that nothing happened probably needs a look, but that is out of scope here.

The snippet loop scans back from `i = 20` and includes `i == 0`. At 0 it inspects `oldContent.charAt(start)`, the match's own first character. A hit there sets `offset = -1`, a negative offset that points past the match start rather than before it. Stopping the loop at `i > 0` means only characters before the match are considered, so the offset never drops below 0. When no whitespace is found, the default of 20 is unchanged.

Tests should cover three things. Right after a refresh, `getChapterRecords` should return chapters with non-empty translated names in online mode. Each of the four call sites should be exercised with a null converter and must not throw. Finally, a snippet for a match preceded only by non-whitespace, and one whose first matched character is whitespace, should never start at a negative offset.